In the city list adapters, the loop that builds the letter index stores each row's index letter in a variable called `name`. That makes the code read as if it handled city names. The variable should have a name that says what it actually holds, so the index-building logic is easier to follow.

In CityListAdapter, the loop walks `cityList` and reads `getOneLetter()` for each row. It compares that value with the previous row's letter, or with an empty string at position 0. Whenever the two differ, it records the position in `letterIndexMap` and in `letterArray`. The value is a letter, but the local is named `name`, next to a `preLetter` that is named correctly. I will rename it to `letter`. That is purely a rename: the comparison, the map entries, the array writes and the `hotCityList` assignment inside the loop stay exactly as they are.

The same loop with the same misleading `name` also appears in HotCityListAdapter and CityGridAdapter, so I rename it there too to keep all three consistent. In CityActivity, a few other locals have unclear names. `mTvLetterOverlay` is a local but carries a field-style prefix, `temp` holds a match result, and `chinese` holds a letters-only pattern. Those get renamed in the same pass. No behaviour changes, so existing tests of the letter index should pass unchanged.